After a failed or cancelled Google sign-in during onboarding, the busy and loading indicators stay set, so the UI can stay stuck in a loading or disabled state. Only a successful sign-in clears them today. Whatever the outcome — success, cancellation or error — busy and loading should always end cleared, the same way the pending flag already does.

Right now CredentialSignInCoroutine clears busyState through AuthHelpers.setFlag and sets loadingState to false only at the end of the try block, after it stores the user and picks the next OnboardingStep. The cancellation catch and the generic Exception catch never touch these states. A comment even says they keep their old values after a failure. Only pendingState is reset in the finally block. So a cancelled credential prompt or a thrown error leaves the spinner up and the UI busy. I move both resets into the finally block next to AuthHelpers.resetFlag(pendingState). I don't want to copy them into each catch, because then a future catch could forget them. The GetCredentialCancellationException catch has to stay ahead of the Exception catch, and it does. I also update the header comment.

The Facebook and email sign-in paths have the same shape, so I change them the same way: their loading resets also go into finally. A test should drive each path (success, cancellation, generic failure) and check that busy, loading and pending all end false. On failure it should also check that the error text is set.